Saving a citizen's profile entry never reports a failure to its caller. The entry-writing path is declared to throw IOException, but any error during the write (creating the directory, writing the temporary file, moving it into place) is only logged and then dropped. Code that saves an entry therefore cannot tell a failed save from a successful one, and cannot retry, roll back or surface the problem. Entry writes should let I/O failures reach their caller. Other JSON writes in this repository should keep their current log-and-continue behaviour.

Right now writeEntry is declared `throws IOException`, but it delegates to writeJsonFile. That method wraps the whole sequence in a try/catch for IOException, logs "MineColoniesAI: failed to write {}" and returns normally. The sequence is: create the parent directories, write a ".json.tmp" sibling, then move it over the target with ATOMIC_MOVE, falling back to a plain REPLACE_EXISTING move if atomic moves are not supported. So writeEntry's throws clause never fires, and whatever calls it probably assumes success even after a failure. The comment in writeJsonFile says plainly that swallowing is deliberate, so other callers probably depend on that and I don't want to change it for them.

I'll move the body into a private static method that throws IOException, writeJsonFileChecked. writeJsonFile then becomes a thin wrapper that calls it and keeps the same catch and log. writeEntry calls the checked version directly. This keeps one copy of the temp-file-and-rename logic and its comments, rather than duplicating it. It is better than making writeJsonFile itself throw, which would push checked exceptions onto every existing caller and change their behaviour. The atomic-move fallback stays inside the checked method, so the AtomicMoveNotSupportedException branch is still handled internally. A failure of the fallback move now propagates from writeEntry.

An edge case is that a failure after the temp file is written leaves the ".json.tmp" behind. That was already true, and the citizen walk ignores it because it only takes names ending in ".json". The callers of writeEntry still need a look, since they will now actually receive IOExceptions, and they should handle them sensibly. A test should make the write fail, for example with a parent path that is a regular file, and check two things: writeEntry throws IOException, and the logging writeJsonFile path still returns without throwing.